Thumbnail URLs for a service come from two different providers, `ThumbnailProvider` and `ImageUrlProvider`. Product loading should get the thumbnail from `ImageUrlProvider`, like the issue thumbnail code does, so there is one source and products and bundles show the same thumbnail.

Right now `LoadProductsFunction` imports `app.catalog3.ThumbnailProvider` and calls `getThumbnailUrl(service)`. The result goes into the zip whose order must match PlanCombiner: plans, registration fields, SKU details, premium info, thumbnail URL, selected products. Elsewhere, `ImageUrlProvider.getThumbnails(service)` is becoming something callers read with `blockingGet()`. That makes it probably a `Single` of the URL, which can fill the same zip slot directly. So I swap the import and the call, and leave the zip order and the combiner untouched. `ProductBundleLoader` gets the same swap. I could keep `ThumbnailProvider` as a thin wrapper, but that keeps two entry points that can drift apart. Moving every caller is cleaner.

I still need to check what `getThumbnails` emits for a service with no thumbnail. The issue code checks for an empty string, so it probably emits an empty value instead of an error. That matters because an error would fail the whole zip. I also need to check which scheduler it runs on. A test should confirm that PlanCombiner gets, in the thumbnail position, exactly what `ImageUrlProvider` emits for the service. It should also cover a service that has no thumbnail.